Several Robolectric test classes each carry their own copy of the same plumbing: wiping database tables in setUp, running the main looper until a condition holds, waiting for the database thread to finish, and finding the fragment shown in HomeActivity. The copies have drifted: different timeouts, different failure messages, and one waits on the database afterwards while another does not. They should share one implementation, so that every test waits and cleans up the same way, a timeout says what it was waiting for, and a looper that never goes idle cannot hang a test.

In BotTest, setUp deletes five content URIs in a loop, because the database is a static singleton that outlives each test in the JVM. The class also has its own until(), which calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms up to 200 times, and then asserts the condition. It has its own drainDb(), which posts a latch to LowlandsDbProvider.getDbHandler() and then calls until() on it. startHomeOnBotTab reads the container fragment through getSupportFragmentManager() directly. GuideTest has a waitFor() with a 20 s deadline that drains the database afterwards with a 20 s await. TimetableMapTest has its own table-clearing loop. So one concern has three versions with different limits and different reports.

I am moving all of this into one shared TestUtil class in the nl.pelnovio test package, with static imports at each call site. clear(Uri...) replaces the delete loops. clearGuide() covers the guide tables that GuideTest and TimetableMapTest both wipe. idle() runs the main looper for a bounded 10 ms instead of calling a plain idle(). The helper's own note gives the reason: Menu animates forever. An unbounded idle() could then keep finding new work, so a fixed window is the safer default everywhere. waitFor(String, Callable) takes a 20 s deadline, fails with "timed out waiting for …", drains the database thread once the condition holds, and then checks that the condition still holds. shown(activity) returns the fragment in the container.

I could also keep until() in BotTest and make only GuideTest's waitFor public. But BotTest's version does not drain the database, and its timeout is about 10 s of sleeps, so every BotTest wait would change anyway. One definition is clearer than picking a winner and leaving the other copy behind. It also lets BotTest drop its Fragment, CountDownLatch and LowlandsDbProvider imports. Callable stays, because the condition factories such as chatShows and suggestionCount still return it.

The edge cases are in BotTest's timed steps. In suggestionAddsTheUsersLineThenTheBotsAnswer, after idleFor(400 ms) I wait for the user's line and then assert that the bot's answer is not there yet. The shared waitFor now drains the database and runs the looper in small steps before that assertion. I need to check that those steps cannot add up to the two-second reply delay; they should stay far below it. In batteryLowBroadcastWritesOneMessage, the bare idle() becomes the bounded one. The broadcast is delivered immediately, so the 10 ms window should be enough, and drainDb() still follows. The scheduled-message test calls drainDb() before counting notifications, and that stays as it is.

Besides BotTest, GuideTest and TimetableMapTest give up their local helpers and clearing loops. GuideTest's setUp becomes clearGuide() plus clear() for news and timeline items. TimetableMapTest also moves to the shared shown, startHome, text, texts and settle. Any other test class that copied these patterns should probably move too, and I still need to look for them. startHomeOnBotTab stays private in BotTest, because it is specific to the bot tab and its radio button, but it uses shown() for the fragment check.

No behaviour under test changes, so the tests to pin down are the existing ones, passing unchanged in what they assert. Every BotTest case must still pass with the bounded looper and the longer timeout. The message check must still see "Later misschien" and "Vertel, wat kun je?". The recreated activity must still hold three chat messages, and the battery test must still count exactly one message. A BotTest timeout should now fail with "timed out waiting for the condition" instead of a bare assertTrue, since its waits pass no name.